The parameter names around course copying are confusing. The copyCourses contract in ICourse calls its arguments rootSchoolId and copySchoolId, which suggests school ids. The Derby implementation calls them originalSchoolClass and destinationSchoolClass, which reads like objects, yet both are plain int school class ids. Anyone reading the two side by side cannot easily tell which argument is copied from and which is copied into, or what kind of id each is. The contract and the implementation should use the same names, and those names should say that the copy goes from a source school class id to a target school class id. Behaviour must not change.

Today DerbyCourse.copyCourses loads the course subject ids of the first class through loadCourseSubjectIdsToCopy and records their count as available. It then loads the ids already present in the second class and removes those from the set to copy. For each remaining id it logs and runs insertCourseStatement, with the second class id as parameter 1 and the subject id as parameter 2. The logic is fine. The problem is naming. The interface's rootSchoolId and copySchoolId point at schools rather than school classes, and "copy" does not say which side it is. The implementation's names drop the "Id". The loop variable courseSubject holds an Integer id, not a subject object.

I am renaming rather than restructuring. Changing the types, or passing SchoolClass objects the way loadCourses does, would ripple into every caller for no functional gain. Java binds arguments by position, so renaming parameters in ICourse and DerbyCourse leaves call sites compiling and behaving exactly as before. I will use sourceSchoolClassId and targetSchoolClassId in both places, and courseSubjectId in the loop. The progress messages, the debug format string and the duplicate-removal comment stay as they are.

The rename fixes nothing at a call site that already passes the arguments in the wrong order. Callers probably still need a look to confirm that the first argument really is the source. While I am in the DAO interfaces, other worker and id parameters get the same consistency pass. A test for copyCourses should show that subjects already in the target are skipped and only the missing ones are inserted into the target class.